SynthesisActivity is changing how it exposes some of its members. The tab layout is becoming reachable only through an accessor function, and the selected card action tab is becoming a plain mutable property. The header tab listener for the card movements screen still uses the old forms, so it no longer builds against the activity. The listener needs to work with the activity's new surface. Selected tab labels must still turn bold, unselected ones must return to normal, and the chosen action tab must still be remembered.

Today HeaderTabSelectedListener reaches the activity's TabLayout by reading a tabLayout property through a safe cast to SynthesisActivity. It takes the first child as the tab strip and the second child of each tab as its MaterialTextView label. onTabSelected sets that label's typeface to bold and onTabUnselected sets it back to normal. When the second tab is chosen, the listener shows the movements RecyclerView, hides the discover-cards view and records the choice by calling setSelectedCardActionTab(1).

The activity's member shapes are changing. The tab layout is now offered through a getTabLayout() function rather than as a property, probably because of how the activity now declares it. selectedCardActionTab becomes an assignable property. All three existing call sites here stop compiling. In onTabSelected and onTabUnselected I switch the lookup to getTabLayout(). In the tab-1 branch I replace the setter call with assigning selectedCardActionTab = 1. I keep the safe cast and the as?-chain unchanged, so any activity or layout that doesn't match still leaves the style alone, as the existing comment says. I don't restructure the child-index lookups, because that isn't what is breaking.

Other callers need the same treatment, including CardMovement, AccountMovementsFragment, AccountMovementDetailsFragment and CreditCardCharacteristicFragment. Those touch the tab layout, the RIB button accessors, isListenerInitialized and noticeIsOpened. Any other users of the old forms probably still need a look. A test should pin down three things: selecting a tab bolds its label, unselecting it restores the normal typeface, and picking the second tab sets selectedCardActionTab to 1 and makes the movements list visible.